The class that backs StatisticsRepository is named ShowDataRepository. That name suggests it holds show data, so the statistics wiring is confusing to read. Rename it so its name says it is the StatisticsRepository implementation, and keep the DI factory and module bindings working.

Right now StatisticsRepositoryFactory is registered for StatisticsRepository but builds a ShowDataRepository. Its doc comment even has to point out that mismatch. The factory's return type, its inline comment about constructor order, and the `new` expression all use the old name. LaunchActivityModule binds StatisticsRepository to ShowDataRepository as well. The constructor takes the API service, the DataSource executor, the StatisticProvider and the ShowRepository, in that order. The factory pulls each one from the target scope by class.

I'm renaming the Kotlin class to StatisticsRepositoryImpl rather than adding a wrapper or a typealias, because then every reference says exactly what is being built. The factory's return type, its `new` expression and both comments change to the new name. The argument order stays the same, since the constructor parameters don't change. The module's import and binding also move to the new name. I should grep for any other references to ShowDataRepository. A test should resolve StatisticsRepository from a scope and check that it gets a StatisticsRepositoryImpl.